In the shop cart contract, the Model's `updateCarNum` names its first parameter `skuId`, but the Presenter passes a cart ID. The Presenter's Javadoc has to warn about this mismatch. The parameter should be named for what it actually carries, so readers aren't misled into passing a SKU.

In `ShopCarListContract`, the Presenter declares `updateCarNum(String cartId, int num, int one_position, int position)`. The Model declares `updateCarNum(String skuId, String num)`. The Presenter's Javadoc spells out the difference: the Model names its first parameter `skuId`, takes `num` as a String, and has no counterpart for `one_position` and `position`. The value the Presenter forwards is a cart ID. So `skuId` is probably just a stale name, and anyone implementing or calling the Model could reasonably hand it a SKU instead.

I'll rename the Model parameter to `cartId`. That matches the Presenter side and the presenter's rename of `removeGood`'s first argument to `cart_ids`. The name `skuId` then drops out of the Javadoc. The note about `num` being a String, and about the position arguments having no Model counterpart, still holds, so it stays. Parameter names in an interface aren't binding on implementers, so nothing should break. Still, the Model implementation and the request field it sends probably need a look, to confirm the value really goes to the server as a cart ID. No behaviour changes, so there's nothing new for a test to pin.